When a customer has used more voice minutes than their plan includes, the legacy network consumption card on the home screen still shows a "remaining" title. For a 100-minute plan with 130 used, the card should show the usage and make clear the limit is exceeded and by how many minutes.

In NetworkConsumptionFragment, the voice binding sets the progress bar's percent, the used and max labels, and then always calls setTitle with voicePlan.remainingWithUnit(). When the franchise is exceeded, that "remaining" text is wrong. It probably also overwrites whatever the card would otherwise show about the overage. The smallest fix is to skip the remaining title when voicePlan.isExceeded() is true and let the exceeded presentation stand. I prefer that to teaching remainingWithUnit to return something different, because other callers may rely on it. I still need to check where the exceeded label and the over value get rendered, so that skipping the title really leaves them visible.

For the test, I turn off the new dashboard flag so the legacy card appears. I make voice limited, with 100 hired, 130 used and 30 over, then reload flags and open home. The test waits for "130 min" inside fragment_network_consumption, then asserts that the R.string.exceeded text and "30 min" are both present.